The billing setup in the app class ships a made-up RSA public key that nobody holds the private half of, presented as if it were a real key. That is misleading: anyone reading it could take it for the store's key. Until the real store key is supplied, the code should say plainly that there is no key, and every pro check should still come out unpaid.

Right now `getPublicKey()` in the anonymous `Billing.DefaultConfiguration` returns a long base64 string. Its comment says it is a placeholder key made locally, with the private half discarded. So no purchase ever verifies and every pro check stays unpaid. The result is what we want, but it depends on an indirect fact about a key, and the string itself looks like real configuration.

I want that outcome stated directly rather than implied. Checkout asks for a non-empty public key, so I can't return an empty string. I'll return a short plain-text value, "no store key", that nobody could mistake for a key. Then I'll override `getPurchaseVerifier()` to return a verifier that always reports success with an empty list. That makes "no purchase is accepted" a deliberate choice in the code rather than a side effect of a broken key. Keeping a fabricated key with a better comment would still leave a fake key in the source, so I'd rather drop it. Swapping in a different fake key has the same problem. The verifier lambda needs imports for `PurchaseVerifier` and `java.util.ArrayList`.

One thing I still need to check is whether Checkout uses the public key anywhere besides the default verifier. If it does, the plain string might cause trouble there. A test should confirm that the billing setup still builds with the new value, and that purchase queries come back with no verified purchases, so pro features stay locked.